When the phone field is empty and the user taps the send-code button, the field is flagged with an error that has no text, so the user gets no explanation. It should say "请输入手机号", the same prompt registration uses. The click should also request the SMS code through the activity's captcha method.

Today the listener reads the phone from activity.userNameEdit. If the phone is non-empty, it calls activity.sendCode(AppConfig.getAppId(), phone) and starts a SendCodeTimer bound to sendButton. Otherwise it calls setError(""), which explains nothing to the user. The activity's code-request method is sendCaptcha. It probably belongs to ChangePasswordActivity, where it ignores its first argument and sends only the number as "mobile". So I point the call at sendCaptcha with the same arguments. That method has to stop being private so this listener in the same package can reach it.

For the empty case I use "请输入手机号", the text submitRegister in RegistActivity already shows for an empty phone, so both screens say the same thing. The rest stays as it is: the timer still starts only after a request is sent. I also update the comment so it no longer describes an empty error.

A test should check two things. With an empty field, the error text is exactly that prompt, no request goes out and no timer starts. With a number entered, sendCaptcha receives the app id and the phone, and the timer starts.